The rule editor dialog's tests treat cancelling and saving as separate, fresh dialogs. Nothing checks what a user sees when they cancel an edit and then open the same dialog again: the discarded text should be gone and the editor empty. Nothing checks either that a later verify-and-save on that dialog still works after a cancel. Cancel must leave no trace, in the stored data or in the dialog's next session.

Today two of the tests matter here. One, verifyAndSaveStoresOnlyAValidRule, opens a dialog, feeds it a blank rule and "TAX = PRICE;", which must be refused, and then saves RULE, checking both the facet's RuleTextPane text and the UTF-8 bytes in the Data content. The other, cancelStoresNothing, builds its own dialog, types RULE, clicks "Cancel", and asserts that the dialog is hidden, that the content is null, and that the facet component's text is empty. That last check looks at the component right after cancelling, but it never reopens the dialog. A user only notices discarded text when the dialog comes back, and a separate fixture can't show whether cancelling on one dialog instance affects a later save on the same instance.

So I'll put the cancel scenario at the start of the save test and run it on one dialog. I type RULE, cancel, and check that the dialog is hidden and data.getContent() is still null. Then I make the dialog visible again and assert that editor.getText() is "". After that the existing flow goes on unchanged: reject the two invalid texts, save RULE, then check the facet text and the stored bytes.

The test now pins down four things. Cancel stores nothing. Cancel discards the typed text in a way that is still true when the dialog reopens. Reopening gives an empty editor. A cancelled session does not block or corrupt the next valid save. The separate cancel test goes away because the combined one covers everything it checked.